Pressing back from one of the map tabs on the home screen is meant to return the user to the wall. Today it crashes, because selecting the wall tab programmatically is rejected. The home screen should accept the wall tab and select it like any other tab.

Right now HomeActivity.selectTab handles only PEOPLE, EVENT, BUSINESS and the fourth map tab. Each one selects customTabLayout.getTabAt(tab.position). Any other tab, WALL included, falls through and throws, and the doc comment says so. Back navigation from a map tab asks for Tab.WALL, so that path ends in the throw. The fix is a WALL branch that does the same thing as the map branches: get the tab at Tab.WALL.position and select it. Letting WALL fall through quietly would hide real misuse. Unknown tabs should still throw, and the comment needs rewording to say that the wall is accepted too.

Selecting the wall this way probably triggers a reload of the wall feed. The presenter side therefore needs a look to make sure the wall controller's paging starts from a sane offset. A test should check that selectTab(Tab.WALL) selects the tab at Tab.WALL.position and does not throw. It should also check that the map tabs still select their own positions.